Dimension lookups through ResourceUtils are confusing. The helper named like Android's float-returning getDimension actually hands back an integer, and another spot uses a separate getDimen variant. Marker sizes, margins, radii and text sizes should all read dimensions through one accessor whose name says it returns whole pixels. Readers would then know the value's type and rounding without checking the helper.

In onCreate of OrderMapFullScreenUniMapView, the rider, destination-address and business markers are sized to go_dimen_120, and the user-position marker to go_dimen_80. Each call is null-safe, since a marker may not exist yet. The values come from ResourceUtils.getDimension, which seems to return an int: other call sites assign it straight to leftMargin, or call toFloat() on it before setTextSize and cornerRadius. The name suggests Android's float getDimension, so the code reads as if it passes floats when it probably does not. ShineAnimationUtil uses yet another name, getDimen, for the same idea.

I'll switch every call here to ResourceUtils.getDimensionPixelSize and do the same across the other binders and views. Wrapping the old call or adding a cast would leave the misleading name in place. Keeping the int type means setSize and the layout-param fields need no other edits. One thing still needs a look: whether getDimensionPixelSize rounds the same way the old helper did. Android's pixel-size call rounds to nearest and makes any non-zero value at least 1px, while an offset-style call truncates, so some sizes could shift by a pixel. A test should check that each marker ends up at the pixel size of its dimen, and that null markers are skipped without error.